The URL helpers in the util package go through a project-local `HttpUrlEx` wrapper, and one helper even uses an unclearly named `t` type. Parsing and rebuilding query strings should use OkHttp's standard `HttpUrl` everywhere. That gives one well-known URL type and drops the odd references.

In this file, the theme helper parses the incoming URL with `HttpUrlEx.parse`, returns the URL unchanged if parsing yields null, then takes a builder. For theme id 1 it removes all `css` parameters; otherwise it takes a different branch. `URLUtils`, `Util` and `BrowserAct` do the same parse/newBuilder/setQueryParameter dance on `HttpUrlEx`. Another `Util` helper uses `t.r(url)`, whose meaning is unclear. I want a single, standard type, so I switch to `okhttp3.HttpUrl`. Its `parse`, `newBuilder`, `queryParameter`, `setQueryParameter`, `removeAllQueryParameters` and `build` cover every call I see, so each `HttpUrlEx` call site only needs its type name and an import changed.

The null-on-unparsable check stays exactly as it is. `BrowserAct` calls `parse(url).newBuilder()` without a null check, and that stays the same in this pass. In `Util`, the download call also moves from `HttpHelper` to `FileDownloader`, and the `g.t` import goes. Other places that still reference `HttpUrlEx` need a search. A test should check three things: theme 1 strips `css`, unparsable input comes back unchanged, and an existing non-empty token is kept.